The account test class still spells out `java.util.Arrays.asList` with its full package name inside its assertions, which makes them noisy and inconsistent with the wallet tests, where this kind of inline qualification is being cleaned up too. The class should import `Arrays` normally and use the short name, with no change to what the tests check.

Right now `LibAccountTest` builds its expected text lists with fully qualified `java.util.Arrays.asList(...)` calls. This happens in two places: `myInfoShowsAndSavesTheProfile` checks "个人信息", "周老师" and "13900000001", and `theStudentPageSavesTheStudentRecord` checks "吴同学", "10001", "S0001" and "东区3栋201". The file already imports `java.io.File` and `java.nio.file.Files` at the top, so the inline qualification is just leftover clutter. The wallet test is getting the same cleanup. It gets a `Collectors` import, and it gets a small `payinfo` helper to replace its long inline `PayAccount` casts, so I want this file to follow the same style.

The fix is to add `import java.util.Arrays;` and shorten both call sites. I need to check that nothing else in this class is called `Arrays`, because a clash would make the short name ambiguous. I could have switched these assertions to a different collection helper, but that would change more than needed. Behaviour must stay identical: the same strings are passed to `containsAll` on `texts(a)`. The existing tests are already the check, and they should pass unchanged once the file compiles with the import.